On the screen that lists one user's posts, the post cards look interactive but mostly do nothing. Tapping a card opens its detail page, but like, follow, share, report and delete have no effect, so a user can't like a post, follow its author, share it, report it, or delete their own post from here. These actions should behave the same as they do for posts elsewhere in the app.

Right now `showScreen` calls `DynamicPostCard(post)` and relies on its default parameters. Only the `onClick` default does anything: it reads `LocalContext` and starts `DynamicDetailActivity`. Every other default, including `onLikeChanged`, `onFollowChanged`, `onShare`, `onReport` and `onDelete`, is an empty lambda. The card draws the buttons, and for the user's own posts it even offers a delete confirmation, but nothing happens afterwards. Silent no-op defaults are what let this screen ship half-wired.

I could pass only the missing callbacks here and keep the defaults. I'd rather make every parameter of `DynamicPostCard` required, so any caller that forgets one fails to compile. That means checking and updating every other call site of the card.

Here I read `LocalContext.current` once and wire the callbacks as follows:
- detail opens through `DynamicDetailActivity.start`
- like goes to `viewModel.collectDynamic(id, liked)`
- follow goes to `viewModel.toggleFollow`
- share goes to `viewModel.shareDynamicById(context, id)`
- report opens `ReportActivity.start`
- delete goes to `viewModel.deleteDynamic`

`onUserClick` stays empty on purpose, because this screen already shows that user.

A test should check a few things. Liking passes the post id and the new state to the view model. Deleting one of the signed-in user's own posts probably removes it from `uiState.posts` after confirming, and that option should depend on the stored user id. Report and detail should open for the tapped post's id.